The autowiring helper for AdLimitChargeDialog is hard to read and maintain. It iterates handlers of type RouteHandler, gets them from `j_2.l()`, describes each field with an object of type `b`, and gates stack-trace printing on `j_2.u()`. None of these names say what they are.

The helper should read like the router library's ordinary injectors: named parser list, named parser type, named field descriptor, named debug check. Injection behaviour must stay exactly the same, so `googlePayService` and `userInfoService` are still filled as they are today. Its sibling injectors should end up consistent with it.

Today `autowiredInject` checks that the target is an AdLimitChargeDialog. It then loops over every handler returned by `j_2.l()`. For each handler it asks, in order, for an IGooglePayService and an IUserinfoService. Each request passes the type name, the dialog and a `b` descriptor holding the field name, owner class and "No desc.".

A non-null result is cast and assigned. A null result leaves the field alone, so a later handler's non-null answer wins. Each field sits in its own try/catch, so a thrown exception or a bad cast skips only that field. The trace prints only when `j_2.u()` is true.

The trouble is purely naming. `j_2`, `b` and `app.router2.RouteHandler` with its `handle` method do not tell a reader that these are the router's parser list, autowired-item descriptor, parser interface and debug flag. I want the named library API instead:
- `TheRouter.getParserList()` for the handler list
- `AutowiredParser` and its `parse` method for each handler call
- `AutowiredItem` for the descriptor
- `TheRouter.isDebug()` for the trace gate

One alternative is an adapter that keeps RouteHandler and forwards to the library. I prefer binding directly, because that adds a layer whose only job is to preserve a name nobody understands. Before relying on `parse`, I still need to check that it takes the type string, the target and the item in the same order `handle` does. I also need to check that the AutowiredItem constructor accepts the same eight arguments, ending in the boolean and the description.

Nothing about semantics should move:
- the per-handler, per-field order;
- the null-keeps-current rule;
- the catch of `Exception`, which also covers ClassCastException from the cast;
- the debug-only printing.

The inline comment that names `j_2.u()` has to be reworded so it names the real debug check.

The same rename is needed in the EpisodeRechargeDialog, LimitChargeDialog and CoinStoreActivity injectors. LimitChargeDialog calls its handlers through `a`, and CoinStoreActivity goes through `TheRouter.l()` and `TheRouter.u()`. Those probably all resolve to the same concepts. Other injectors elsewhere likely need the same treatment and still need a look.

A test should register two fake parsers and pin down four things:
- the last non-null result decides each field;
- a null from the later parser keeps the earlier value;
- a parser that throws, or returns the wrong type, for googlePayService still lets userInfoService be set;
- a target that is not an AdLimitChargeDialog is left untouched.